When a user picks an area on the subscription screen, the plans reload for that area, but the choice is forgotten. The next time the screen opens without an area, it does not ask the server for the area the user last picked. It should, so the user does not have to pick the area again.

Today onAreaClick returns early if the area is already chosen. Otherwise it sets plan.value and marks the screen as loading the subscriptions for that area. Nothing records the pick as the default, so subscriptionsDefaultAreaId in the app preferences is probably left as it was. LocationLoader reads that default when the screen opens without an area, so a reopened screen asks for the old one. PageLoader already saves the area it loads as the default. Rather than write the preference directly from onAreaClick, I launch PageLoader for the picked area in viewModelScope, so saving stays in one place. The early return still covers picking the same area again. That save is a second load alongside the existing in-scope loading, and it still needs a look for how the two interact.

The doc comment on onAreaClick should say that the picked area becomes the default, that PageLoader saves it and that LocationLoader reads it. The test calls onAreaClick(7) and waits until the stored default becomes 7, because the save is asynchronous. It then runs LocationLoader on a fresh view model and checks that it asks for area 7, while the wait on the stored default needs kotlinx.coroutines.flow.first in the test.